The editor still refers to the cutout control panel and its host layout as CutoutPanel and PreviewLayout, even though the surrounding editor code now knows them as EditorPage and CutoutView. RenderTask3 has to follow that rename. Otherwise it no longer lines up with the rest of the editor. The mode 0 state handling and the blurred-photo callback should behave exactly as they do now.

RenderTask3 holds the panel in its editor field, typed CutoutPanel, and takes an EditorEventAdapter as target. In mode 0, if the panel can edit and is not in "transparent" mode, it reads the panel's state. In every other mode, if the panel can edit, it checks isMode("blurredPhoto") and casts target.target to PreviewLayout to reach its callback. When that callback is non-null it calls setBlurred; when it is null the flag is dropped. The callers that dispatch these tasks, such as TaskDispatcher, DeferredUiTask and StudioTaskRunner, are moving to EditorPage and CutoutView, where CutoutView exposes controlPanel as an EditorPage. This class has to move with them.

I will only retype the field, the constructor parameter and the two locals to EditorPage, and change the cast and its comment to CutoutView. The logic stays as it is: canEdit, isMode, state and callback keep their names. I assume EditorPage and CutoutView still provide those members, but that needs a check. The unchecked cast stays, so a target whose inner target is not a CutoutView would still throw. A test should confirm three things: with editing off, nothing happens; in transparent mode, mode 0 leaves the state alone; and in any other mode, setBlurred gets the correct flag, with no failure when the callback is null.